The auto map managers each build map markers from a different marker class: an icon marker, a spot marker, a route marker, and others. Each has its own method names for icon, anchor, offset and visibility. This makes marker code inconsistent and harder to maintain. All of them should use the shared map3 marker component instead.

In AutoMapManager, the ride-mode marker is a MapIconMarker built from carContext. It is configured with setIcon on a drawable id and setIconOffset on a PointF that moves it up by a dimension resource. Before a new marker is created, the old one is removed through removeMarkerListener, so no stale marker is left on the map. Similar managers use LanraZoMarker, MapMarker, SpotMarker and RouteMarker, and each has its own setters. I am moving all of them to the common Marker in com.sysazo.components.map3.render.layer.marker. I swap the class rather than wrap the old ones, because the new type covers the icon id, offset, gravity, priority, bitmap and visibility that these call sites need.

Here the change is small. I change the import and the field type, call Marker(carContext), and rename setIcon to setIconId and setIconOffset to setOffset. The removal logic and the PointF built from the dimension resource stay as they are. Marker probably plugs into addMarkerListener and removeMarkerListener, but that still needs a check. A test should confirm the ride-mode marker is drawn with the same icon and the same upward offset, and that replacing it leaves only one marker on the map.